The explanation control, like several other UI classes, carries local variables that are computed and then never read. Examples are picture width and height, a padding value that is assigned twice, and a board id. They add noise and compiler warnings. The code should be tidied to drop them without changing on-screen behaviour.

In the branch of ExplainationControl that builds the TextView for word.mExplaination, I read mPicture.getW() and mPicture.getH() into w and h. Neither is used afterwards. I also declare padding as 8 and then overwrite it with xApplication.point2Pixels(8) before any read. Further down, boardId is taken from mBoard.mBoardID, but the text is built from only word.mID and word.mExplaination. Deleting these is purely cosmetic. The getters look like plain accessors, so dropping the calls should not change anything, though a quick look to confirm they have no side effects is worthwhile.

For padding, I keep a single declaration at the point where it gets its real value, rather than declaring early and assigning late. The margins stay at point2Pixels(8) on all sides. The same sweep applies to ScreenGame, ImageTextButton and AppContext, where unused locals and a leftover trace also go. No test is needed beyond checking that the explanation text still lays out with the same margins, max size and shrinking behaviour.